The shared classes behind the community screens (the base screen, the list widgets and the canvas key state) have been reworked. Key state, the item-event callback, each menu's selectable entries and the select call now have different names. The friends screen still uses the old names, so it no longer builds against them. Its event handler would also never be called by the lists. The friends and friend-request screen should work exactly as before: tab bar, add button, both lists, paging, and the send, view, delete, add and reject actions.

FriendsScreen drives its focus by hand. When addButton is focused it switches on GameCanvas2.pressedKey, and key 6 hands the focus to tabList. When tabList is active it calls tabList.update() and switches on GameCanvas2.heldKey: 1 goes back to the add button and 6 enters the list for the current tab. In friendList or requestList, heldKey 1 on the first row, or on an empty list, returns to the tabs. Any other key goes to that list's update(). Events arrive through a handleEvent override. Each row's menu collects its selectable entries in menu.actions and starts on menu.select(0).

None of those names survive the rework. BaseScreen.update now reads GameCanvas2.keyCode for the right soft key (-7) and handles taps. Lists report to their listener through onItemEvent, and ListWidget.fireChange calls listener.onItemEvent. The selectable entries live in ListWidget.items, selection goes through selectIndex, and the per-list key handling is the abstract handleKeyInput. ListContainer.handleKeyInput reads GameCanvas2.altKeyCode for up, down and left/right, and keyCode for fire (8). That tells me how to map this screen. The first-press value this screen read as pressedKey becomes keyCode. The directional value it read as heldKey becomes altKeyCode. That keeps the screen reading the same kind of key state the lists themselves read.

I want a straight rename, not a rewrite of the focus logic on top of BaseScreen's tap handling. The tap path already sets active and focused on every component and calls refresh, and the keyboard path here keeps working as it is. Each delegation that used to call update() on a list now calls handleKeyInput(). I am not keeping update() on the lists, because the key handling now lives under handleKeyInput in the widgets. The override has to become onItemEvent(Object, int) and call super.onItemEvent. Without that rename the super call would not compile. Even a bare method left under the old name would just sit there, never called by the lists, and every tap or fire on a row would be lost.

Order matters in the items vector. The paging branch reads the entry at nextPreButton.menu.selectedIndex and compares its text with "上一页". The friend rows add "发信息", "查看" and "删除" in that order, and onItemEvent decides the action from the selected index. So I add to menu.items in exactly the same sequence, first the text entry and then menu.elements.lastElement() after each addAction. I also update the comment that names the vector and the handler.

selectIndex(0) does more than the old select probably did. It deselects the previous hovered entry, marks the new one selected, may adjust position when the menu is scrollable, and then calls refresh. Before the call I set menu.active = false. refresh only touches entries that are ItemButtons, and these menus probably hold plain ActionItems, so that refresh is probably a no-op. I still want to confirm that a row menu does not come up active. The resets of friendList.selectedIndex to -1 plus refresh() when returning to the tabs stay as they are.

Other screens that override handleEvent or read pressedKey or heldKey need the same treatment, and the build will point to them. For testing I would pin down these behaviours. Key 6 on the add button moves focus to the tabs. Key 1 on the first friend row, or on an empty request list, returns to the tab bar with nothing selected. Left and right inside a row move between send, view and delete. Fire on each of those reaches the right branch. "上一页" and the next-page button change friendPage and requestPage the right way. Tapping a row selects it and gives the focus to that list.